AutoTrade is described and named as if its integer argument were a bag slot. The class comment says it offers items "with the slot's item id", and the field and constructor parameter are called `slot`. The value is actually an item template id: it is passed to Player.hasItem, Player.countItem and collectMatching. This misleads anyone who constructs an AutoTrade or reads the loop, and it invites passing a slot index by mistake. The naming and the comments should describe the argument as the item template to trade away. Behaviour must not change.

AutoTrade stores an int that it uses in three places. It checks Player.hasItem to decide whether there is anything left to trade. It caps Player.countItem at intConstants[0], which the comment describes as 12, the size of the trade buffer, to get the quantity. It passes the value to collectMatching to build the Offer array that goes into World.tradeOffers and Dispatcher.offerTrade. None of these index a slot; they all look up items matching an id. The name `slot` and the class comment about "the slot's item id" are therefore simply wrong. The same goes for the "slot holds no more items" remark above the "Đã giao dịch hết vp" message. Nothing in the logic is broken; the problem is the vocabulary.

I will rename the field and the constructor parameter to templateId, rewrite the class comment to say it offers up to 12 items of that template, and reword the message-branch comment to talk about the bag running out of that template. I considered adding a second constructor or a slot-to-template conversion. That would change the contract and behaviour, when the callers probably already pass template ids, given how the value is used. Keeping the int type and the positional constructor means no call site has to change. Still, I should look over the callers to confirm that none of them computes a slot index and passes it in.

Since this is a pure rename, the existing behaviour is what a test should pin down. With 30 matching items, the offer quantity is 12; with 7, it is 7. When hasItem is false for the template, the loop shows the "done" message instead of opening a trade. collectMatching should receive the same id that hasItem and countItem were given.